The shared fields on the screen base class have names that don't match their use, and that makes the score submission form hard to follow. The top-five high-score table lives in arrays called `labels` and `itemSizes`. The screen state machine is driven by a field called `count`. Anyone reading the code that ranks scores and serializes them, or the cancel path that returns to the menu, has to guess what these fields hold. The fields should be given meaningful names everywhere they are used, and game behaviour, the saved score format and the test harness should all stay exactly as they are.

In the score form, the cancel command sets `Engine.gameState.count = 2`, restores full-screen mode and shows the main screen. The ranking loop walks the five entries. Whenever a stored value in `itemSizes[i]` is below the running score, it swaps the score and the matching `labels[i]` name down the table. After the loop, the whole table is written into `gameData` as name/score pairs separated by '@', '/', '*', '~', '^', '(', ')', '!', '#' and '%', followed by player name, email and country. Nothing here is wrong in behaviour. The problem is only the names: `itemSizes` holds scores, `labels` holds player names, and `count` is the screen state compared against values like 2, 4 and 198.

I'm renaming the fields in the base class itself rather than adding local aliases or comments in this form. `MakeupCanvas`, `ScreenManager`, `GameScreen` and the `Phone` test helper all read the same fields, so the names need to be fixed at the source. In this form that means `labels` becomes `names`, `itemSizes` becomes `scores`, and `count` becomes `state`. The other fields get renamed alongside: `selectedIndex` becomes `nextState`, `offset` becomes `selection`, and so on. All of them have to change together or the build breaks. The separator characters and their order must stay the same, because `MakeupCanvas` parses `gameData` using those exact delimiters. That code now looks for character literals instead of numeric codes, and the characters are the same ones.

Tests should pin down that the cancel path still returns to state 2, using the renamed `waitForState` helper. They should also check that a submitted score is inserted in the correct rank with its name, and that the serialized string round-trips through the `MakeupCanvas` parser. Other callers of these fields probably exist beyond the files I've touched, so I still need a full compile to confirm none were missed.